Several screens in the main tabs graph are registered under route strings that the rest of the app never uses, such as "media_library", "paywall_type/{type}" and "settings_options". Navigating to credits history, referral, the create studio, the photoshoots catalog and similar screens therefore finds no destination. Every screen should be registered under the same route the app navigates to, with its arguments intact. The profile and faceswap screens' "open generated media" callbacks should also still reach the faceswaps generated-media screen. Until then, those screens cannot be reached from anywhere in the app.

The builder registers each screen with NavComposables.composable, passing a route string, an optional argument list and a content lambda. For six of those screens the strings come from AppRoutes fields (mediaLibrary, catalogItem, paywallType, paywallInfo, settingsSection, settingsOptions). Nothing in the app navigates to them. Their texts are placeholders, and the comment beside them says no file gives their text. The callers navigate elsewhere. NavigationAction's case 9 goes to AppRoutes.creditsHistory, case 10 to the create studio route with its query part cut off, and case 19 to AppRoutes.profile. Of those strings only AppRoutes.profile matches what the graph registers, so the other navigations find no destination.

The fix is to register each screen under the route its callers use. By content and arguments the pairs are clear. The paywall-type screen takes a "type" argument, and generationCreateStudio is "generation_create_studio?type={type}", so it belongs there. The settings section and settings options screens become referral and creditsHistory. The plain media-library screen becomes faceswapsVideoFaceSelection. The "id"-taking catalog item becomes faceswapsFullscreenVideo. Paywall info becomes generationRowsDebug. The home screen moves from HomeRoute to photoshootsCatalog, and the generation pair moves to HomeNavTarget.route and generationTemplates. I could instead give the placeholder fields real texts, but that would only invent a second name for each screen. Pointing at the routes callers already use keeps one source of truth, and the six fields can then go from AppRoutes.

The argument lists and the trailing flag stay as they are: 252 where a list is passed, 254 where it is null. The catalog item keeps its "id" list, so faceswapsFullscreenVideo probably needs an {id} placeholder in its text. I still need to check that. The paywall-type screen keeps its "type" list, and the query form of generationCreateStudio matches it. Because NavigationAction navigates to the part before '?', the destination must supply a default for "type". The MappingFunction(19) spec probably does that, but it needs a look.

The shared helpers need attention too. The profile and faceswap screens each get a reference to FaceswapsNavigation.navigateToFaceswapsGeneratedMedia, built today as DispatchFunction kinds 4 and 5. FunctionRef now handles that call as kinds 12 and 13, so both become FunctionRef with those kinds. The owner, name and signature stay the same, and the screens still receive a one-argument function of the media id. The settings reference becomes CallbackReference with the same arguments. The logging thunk for profile and the RevenueCat paywall becomes GlamRouteAction, taking the logging flag, the logger and the controller without the trailing 0. I should check that it still logs only when loggingEnabled is set.

Ordering and the generation flag still need care. The comment says that with the flag off the generation routes are absent, so navigating to them finds nothing. That holds only if HomeNavTarget.route and generationTemplates are not registered anywhere else in the graph. Otherwise a duplicate registration would shadow or clash. The same check applies to photoshootsCatalog, creditsHistory and referral: each must appear exactly once in the builder.

A test should build the graph and assert that each of these routes resolves to a destination: creditsHistory, referral, photoshootsCatalog, faceswapsVideoFaceSelection, generationRowsDebug, the create studio with and without "type", and faceswapsFullscreenVideo with an id. It should also assert that the generation routes resolve only when generationEnabled is true. Finally, it should check that invoking the profile screen's generated-media callback with an id calls navigateToFaceswapsGeneratedMedia and does not hit FunctionRef's "is not built yet" exception.